Flying attackers (kinds 2, 5 and 7) only start their attack once they sink below y 70. Ones that arm while still higher, around y 60, never fire. When an attack does start, its animation picks up at whatever frame the flight cycle had reached, not at its first frame. Attackers should fire from the height where they arm, and every attack should play from the start.

In Target's update, an attack starts when more than 2000 ms have passed since lastAttackTime, the kind is 2, 5 or 7, and the target is not dying. It also needs the sprite within 45 pixels of the screen centre and posY strictly between 70 and 120. A vampire hovering at 60 passes every other check but is rejected by the lower bound, so it never fires. I am lowering that bound to 50 and leaving the upper bound and the horizontal window as they are. The second problem is in setState((byte)2). It sets dying and the countdown but never resets frameIndex, so the attack sequence is indexed by the leftover flight frame, which may also be past the end of a short attack array.

Resetting frameIndex inside the state-2 case covers every caller, so I prefer it to resetting at each call site. The test should place a kind-2 target at scrollX with y 60 and lastAttackTime 2100 ms back. attackTimer is set so the earlier branch probably does not take over. After one update, the test asserts animState is 2. A kind-5 target should be advanced three updates, with frameIndex checked at 3, then forced into state 2 to confirm frameIndex returns to 0.